Logging in currently writes the user's plaintext password into local preferences under "USER_psw", and it should no longer be kept on the device. WeChat or QQ login also crashes when the returned profile has no "gender" entry. Such users should still log in.

After a successful login, ActivityLogin puts the user name under "USER_user" and the password under "USER_psw". I want the password gone but the key kept, so I write an empty string there. Anything else that reads "USER_psw" then gets "" rather than a missing value. Whatever reads that key still needs a look, for example any silent re-login. The login test should check that "USER_psw" holds "" once login succeeds.

In the third-party login request, the "sex" parameter is built from map.get("gender").equals("男"). This throws a NullPointerException when the profile has no gender. Turning the comparison around to "男".equals(...) avoids the crash. A missing gender then falls through to 2, just like any value other than "男". A test should log in with a WeChat profile that has no gender and check that the user gets logged in.